Several names in the class retransformer base are misleading, which makes the retransform flow hard to follow. The background worker that queues classes is stored under a "helper" name. The two instrumentation-point sets passed to `retransformMatching` are named "trace" and "excluded" points, although they are really the points being added and the points being removed. Local names such as `byteClassesToReTransform` and `preMainWrappedClasses` don't describe what they hold. Every service lookup also carries a redundant cast. I want clearer naming and less noise, with retransform behaviour unchanged.

Today `AbstractClassRetransformer` keeps a protected `RetransformWorker` in a field called `retransformHelper`. It fetches `AgentConfig` through `agentContext.getService(AgentConfig.class)` with an explicit `(AgentConfig)` cast in four places. `retransformMatching` takes a listener, two sets of `InstrumentationPoint` named `tracePoints` and `excludedPoints`, and an `ignorePreMain` flag. If both sets are empty it returns early. Otherwise it walks every class from `instrumentation.getAllLoadedClasses()`, matches the first set with `matchesTransformer` and the second set via the `isClassNameBased` branch, and collects classes whose transformers do not all match. Those classes go to `retransformLoaded`. The logic is fine; the names are the problem.

The first set holds the points that have just come into effect and the second holds the points that have been withdrawn. Calling the second "excluded" suggests exclusion rules rather than removal. Calling the first "trace" points hides the symmetry between the two. `addedPoints` and `removedPoints` say what they are. For the same reason, the accumulator becomes `classesToRetransform` and the array of loaded classes becomes `loadedClasses`. The old `preMainWrappedClasses` name implied a premain-only subset, when the array is every loaded class. The field becomes `retransformWorker` to match its type, since the object runs and queues work rather than merely helping.

I am renaming rather than adding aliases or deprecating the old field, because `retransformHelper` is protected. Its users are subclasses, not an external API. `InstrumentationManager` uses it in `installTransformer`, where it calls `start()`, and in `retransformLoaded`, where it calls `queueClasses`. Both need the new name in the same change. Any other subclass of `AbstractClassRetransformer` still needs a search to confirm nothing else touches the field. Renaming the method parameters does not affect callers, since Java binds arguments by position. It does change how the method reads, so the warning in the catch block will name `addedPoints`. That message still appends the same set it did before.

Dropping the `(AgentConfig)` casts only compiles if `getService` is declared generically, returning the type of the class argument. That is probably the case, given that the cast is purely redundant, but I'll confirm the signature on `AgentContext2` before removing them. I am deliberately not converting the raw `Set`, `List` and `Iterator` uses to generics, or removing the `(Class[])` cast on `toArray`. That would widen the change, and the goal here is readability with no behavioural risk.

The edge cases all stay as they are. The early return when both sets are empty is untouched. The disabled-flag check and the `shouldSkipClass` test with `flag != 0` remain. Rethrowing `RetransformFailureException` while logging other throwables is also kept. The loop bounds use the same array under a new name, so iteration order and the exit condition are identical. The `filterClasses` and matching helpers only lose their casts.

A test should pin behaviour, not names. Calling `retransformMatching` with two empty sets should queue nothing. An added point that matches a loaded class whose transformers are not all applied should result in that class reaching `retransformLoaded`. In `InstrumentationManager`, installing a transformer should start the worker, and `retransformLoaded` should queue only the classes that survive `filterClasses`. If these pass and the project compiles with the casts gone, the rename is complete.